Chips always let their label wrap to as many as three lines. When chips sit in a fixed-height row, a long label grows the chip and breaks the row's layout. Callers need a way to keep such a chip's label on one line, ending in an ellipsis.

Right now `Chip` renders its label with `maxLines = 3` and `TextOverflow.Ellipsis`. That suits chips in a flowing layout, where a tall chip just pushes things down. In a fixed-height row, probably the kind the new context-switcher work lays out, a second or third line overflows or gets clipped. The label already ellipsises, so the only thing to change is the line cap. I'll add an opt-in `singleLine: Boolean = false` parameter and choose `maxLines = if (singleLine) 1 else 3`. Putting it last with a default keeps every existing call site compiling and rendering as before.

I prefer a boolean to a raw `maxLines` parameter because the fixed-row need is binary, and it keeps the chip's own defaults in one place. Nothing about the weighted label or the source tag's measuring order changes. A test should pin down that a long label with `singleLine` set shows one line ending in an ellipsis, and that the default still allows up to three lines.